In MainActivity, the interstitial ad field is named exactly like its type, InterstitialAd, which makes the code confusing to read. The fragment bundle keys INFO_FRAGMENT and CHAPTERS_FRAGMENT don't match the fragments they track (new quotes and favorites). Give them clear names that follow the activity's naming style, and don't change behaviour.

In MainActivity the field `InterstitialAd InterstitialAd` shadows its own type. In initInterstitialAd, `InterstitialAd = new InterstitialAd(...)` and in showAdvert `InterstitialAd.isLoaded()` both look like static calls. Most other fields in the class use an m prefix, such as mHandler, mPager and mToolbar. So I rename the field to mInterstitialAd and update its uses in showAdvert and initInterstitialAd. The bundle key constants INFO_FRAGMENT and CHAPTERS_FRAGMENT look like leftovers. They hold the tags of NewQuotesFragment and FavoritesFragment, so I rename them to NEW_QUOTES_FRAGMENT and FAVORITES_FRAGMENT.

The key strings themselves stay "INFO_FRAGMENT" and "CHAPTERS_FRAGMENT". That way onSaveInstanceState and the lookup in InitializeUI stay matched, and any state saved before the rename still restores. MainActivityTest reads the field directly in interstitialCycleStartsOncePerActivity, so it has to use mInterstitialAd. Its existing checks should still pass unchanged: the ad is non-null after start and after recreate, and the ADV log count is 3 and then 6. Other code that references the field probably needs a look too.